The mall fragments branch on an item's price mode using bare integers (0 through 4). Readers have to guess that 1 means star coin, 2 means points/credit, 3 means either, 4 means both, and 0 means not for sale. The branching should say what each mode means, so that the grid building and purchase logic in the mall fragment and the item detail dialog stay readable and consistent.

In BaseMallFragment, building the grid entries checks getPriceMode() == 3 and splits the item into a points entry (priceType 2) and a star coin entry (priceType 1). Any other mode except 0 becomes a single priceType 0 entry. When buying, priceType 0 sets saleType to 2 for mode 1, to 1 for modes 2 and 3, and to 3 for mode 4, and returns early otherwise. The same numbers appear in MallItemDetailFragment's switch for price text. The meaning of each number sits only in my head and in the detail fragment's text labels ("星币", "积分").

I'll name the modes on MatrixItem itself, because that is where getPriceMode lives and both fragments already depend on it: PRICEMODE_NOWAY, PRICEMODE_STARCOIN, PRICEMODE_CREDIT, PRICEMODE_STARCOIN_OR_CREDIT and PRICEMODE_STARCOIN_AND_CREDIT. They must be compile-time int constants, since the detail fragment uses them as switch case labels, which rules out an enum without more churn. Behavior has to stay identical. I'm not touching priceType or saleType numbering here. Test that each mode still gives the same grid entries and saleType as before, and that an unknown mode still makes the purchase return early.